The home screen's helper classes, including the play-state handler, use opaque parameter and local names such as paramHomeFragment, paramMessage and i. These names make the handlers and listeners hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

HomePlayStateHandler takes a HomeFragment named paramHomeFragment and a Message named paramMessage. It copies arg2 into a local called i. When i is 3 it sets playing_img and starts the playing animation. When i is 8 it stops the animation and sets no_play_img. The names say nothing about intent. Renaming the constructor argument to fragment, the message to msg and the local to state makes the state check readable. I am keeping the literals 3 and 8 as they are rather than adding named constants: this pass is about naming, and the existing comment already documents the values.

The sibling classes get the same treatment: the pager handler, the timer task, the touch and page listeners and the click listeners. That keeps the home package consistent. Every rename is local, so callers are unaffected. A test should confirm that arg2 of 3 and 8 still toggle the image and the animation, and that other values do nothing.